The business list screen, opened from Settings' business entry for a logged-in user, has no working Java behaviour. Its setup and lifecycle methods are declared native with no Java body, so it cannot be built or driven in the JVM test setup used for the neighbouring settings screens. The screen should show a row for each business the login's business query recorded as open (QR ride and pay code). When neither is open it should show an empty notice instead. It also needs a working back button, and each row's button should start the cancel-with-confirmation flow.

Right now `ViewBusinessList` declares `InitView`, `onCreate`, `onPostCreate`, `onPostResume`, `onStart` and `onStop` as native. The fields for the two rows, their buttons, the `QrCode`/`PayCode` booleans and the two flag strings exist, but nothing in Java ever assigns them. Settings is gaining a `set_business` entry that starts this activity when `UserUtil.hasLoginStatus` passes. A Robolectric run that follows that path would hit unlinked native methods. So the screen needs real Java bodies for what it does.

`onCreate` should call super, set `R.layout.activity_business_list` and run `InitView`. `InitView` wires the back button (`business_back`) to `ViewBusinessList$1` and looks up the two row layouts and their buttons. It then reads what the login's business query stored in `ShareConfig`. That is `MobileCar_QRCodeStatus` and `MobileCar_PayCodeStatus` as booleans defaulting to false, and `17BusStatusFlag` and `19BusStatusFlag` as strings, all prefixed with `UserUtil.UserID`. Each row is visible only if its status is true, and `business_empty` shows only when both are false. The pay-code button gets `ViewBusinessList$2` and the QR button gets `ViewBusinessList$3`. `onStart` and `onStop` call super and report to `NBSAppAgent`. The post-create and post-resume hooks just call super.

I'm wiring the existing listener classes rather than writing fresh anonymous listeners or lambdas. The confirmation path already runs through them: `ViewBusinessList$2$3` dismisses the dialog via `access$200`, sends `CancelBusinessModel(...).cancel2Server()`, sets the pay-code status to false and shows a `MetroTipDialog` through `access$102`/`access$100`. Replacing those classes would split the dismiss-and-tip logic across two styles and break the synthetic accessors they rely on.

There are some edge cases. The keys must use the current `UserID` prefix, or another user's state would leak in. The flag strings may be absent, and what `ShareConfig.getString` returns then still needs a look. `InitView` only stores them, but the listener chain probably passes them on. The screen reads state only once, in `onCreate`. After a cancel, the row does not hide on this instance; the saved status only takes effect the next time the screen is built. That is fine if the tip dialog's confirm button leaves the screen, which I should confirm in `ViewBusinessList$2$3$1`. The layout must actually contain `business_back` and `business_empty`, so that resource file needs checking. The other listener classes (`$1`, `$2`, `$3` and the QR-side confirm) need the same treatment as `$2$3`.

Tests should open `ViewBusinessList` under a logged-in user with the stored booleans set each way. They should check that each row is visible or gone to match its status, and that the empty view appears only when both are false. For the pay-code row, tapping through the confirmation should leave `MobileCar_PayCodeStatus` false for that user and show the tip dialog reading 扫码支付业务已注销. The back button should finish the activity. It is also worth checking that Settings only starts this screen when the user is logged in.